The hand-written Moshi adapters for the review-detail models (Video, Photo, Author, ContextQuestionAnswer) and for Banner and FbsSummary, among others, report required-field failures through a separate jsonerrors helper, not through Moshi itself. So these adapters carry an extra dependency, and their errors may not match what Moshi's generated adapters report for the same input. Required fields should fail on an explicit JSON null or a missing key exactly as they do now, but the error should come from Moshi's own helpers, so failures look the same everywhere.

Today `ReviewDetail_VideoJsonAdapter.fromJson` reads an object with `selectName(options)`. For each of the six fields (height, width, previewUrl, shortVideoPreview, uploadId, url) it throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)` when the delegate adapter returns null for an explicit JSON null. After `endObject`, it throws `JsonFieldErrors.missingProperty(...)` for any field still unset when it builds `ReviewDetail.Video`. Unknown names go through `skipName` and `skipValue`, and a repeated key overwrites the earlier value. All of that control flow is right. The only issue is where the exceptions come from: the `jsonerrors` package rather than Moshi.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`. They take the same three arguments: the Kotlin property name, the JSON name, and the reader. So I can swap the import and the qualifier, and every call site keeps its arguments, including the mapping from `previewUrl` to `preview_url`, `shortVideoPreview` to `short_video_preview` and `uploadId` to `upload_id`. The `throw` at each site stays, so these helpers have to return an exception rather than throw one. I'll confirm that against the Moshi version the project pins. I considered keeping `JsonFieldErrors` as a thin wrapper that delegates to Moshi. That keeps a second name for the same thing, and every adapter already uses the exact call shape Moshi provides, so going direct is simpler. The cost is depending on a package Moshi marks as internal. That is what Moshi's own generated code does, but a Moshi upgrade could move it, and I accept that.

The edge cases stay where they are. An explicit null still fails inside the `when` branch while reading. An absent key still fails only after the whole object is consumed, so key order doesn't matter, and with all six fields required a video without `upload_id` still throws instead of getting a default. The error text may differ slightly from the old helper's. Anything that matches on message text, such as logging or tests, needs a look, and the exception type the callers catch probably stays `JsonDataException`. I'll verify that.

The same substitution has to happen in every adapter that imports `jsonerrors.JsonFieldErrors`. That includes the Photo, Author and ContextQuestionAnswer adapters, `BannerJsonAdapter` and `FbsSummaryJsonAdapter`, and probably more. I'll search the whole project for the old import so that no reference is left. If nothing else uses the `jsonerrors` module after that, it and its build dependency can probably be dropped, but I'll check first.

Tests should pin the behaviour, not the helper. Feeding the Video adapter `"preview_url": null` should throw an error that names both `previewUrl` and `preview_url` along with the reader path. A payload without `upload_id` should throw a missing-property error for `uploadId`. Unknown keys should be skipped, and a duplicated key should keep its last value. Similar cases for the other adapters, such as Photo without `width` and ContextQuestionAnswer with a null `answer`, will show the whole set still behaves the same.